The load drawing classes build their one-pixel stroke with a bare 0 or with a cap constant passed where the line join belongs. It happens to work, but it misleads readers. Every drawing class should state its butt cap and miter join explicitly, in the right places, and consistently.

In Trapezlast, the stroke is created as BasicStroke(1, 0, CAP_BUTT). The constructor takes width, cap and join in that order. So the cap here is a bare 0, and the join slot gets CAP_BUTT, a constant meant for caps. Since CAP_BUTT and JOIN_MITER are both 0 in java.awt.BasicStroke, the stroke really is butt-capped and miter-joined, and nothing renders wrongly today. The problem is readability: the call looks as if the cap and join were swapped. The sibling classes have the same fault, either with swapped arguments or with a bare 0 as the join.

I'm changing it to BasicStroke(1, CAP_BUTT, JOIN_MITER), using a static import next to the existing CAP_BUTT import. Einzellast, Dreieckslast and Flaechenlast use qualified constants, so I'll keep that style there. The same fix goes into Resultierende, Moment and SEinzellast. Because the numeric values don't change, drawings should stay pixel-identical. A test could check that the stroke reports getEndCap() == CAP_BUTT and getLineJoin() == JOIN_MITER.